The `TypenameAdapter3` adapter for `PrimaryDestination3` is still written against our local adapter layer. That layer covers `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, `CommonAdapters.stringAdapter` and `ReaderErrors`. The other generated adapters in this package are moving to Apollo's public API, and this one should follow so the package uses one consistent adapter contract. The JSON it reads and writes must not change. `__typename` and the place fields share one object, the reader rewinds before the place fields are read, and a missing `__typename` is still reported as a missing field.

Today `TypenameAdapter3` implements `ResponseAdapter2<PrimaryDestination3>` with `read`/`write`. The read side first loops on `selectName(RESPONSE_NAMES)` to pick up `__typename` through `CommonAdapters.stringAdapter`, breaking on the first other name. It then rewinds the reader and hands the same object to `PlaceAdapter.readPlace`. It fails through `ReaderErrors.missingField` when no typename was found, and only after the place fields have been consumed. The write side emits the `__typename` name and value, then calls `PlaceAdapter.writePlace` so the place fields land in the same object. The sibling adapters are being ported to Apollo's `Adapter`, and this one would otherwise be the odd one out against types that are going away.

I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and rename the methods to `fromJson`/`toJson`. The parameters become Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. String handling goes through Apollo's `StringAdapter` and the error through the top-level `missingField`. The imports come along with these. I won't keep thin shims over the old names: every other adapter in the package is making the same move, and mixing contracts would defeat it. The control flow stays exactly as it is, including the rewind before the place read and the order in which the missing-typename error fires. The comments describing that behaviour still hold, though one still names `ReaderErrors.missingField` and should be updated to match.

This depends on `PlaceAdapter` exposing `fromJson`/`toJson` with the Apollo signatures, which I still need to check. A test should round-trip a `PrimaryDestination3` and assert one flat object holding `__typename` and the place fields. It should read input where `__typename` is not the first key and confirm the place fields are still read after the rewind. It should also assert that a missing `__typename` fails through `missingField`.